When the simulated-interview detail screen gets a response from the server that is not successful, the loading view disappears and the page stays blank, with no way to try again short of leaving and coming back. It should show the same error view with a retry that a network failure shows, and retrying should load the detail once the server answers properly. Also, after the page reloads its data, the booking button can keep the look of its previous state. A bookable detail should always show the normal booking button and background.

In getData the callback has a branch that shows the error view with a retry, and a branch for response.isSuccess() that calls setData. A response that arrives but reports failure falls through both. The doc comment says so directly: the loading view is hidden and the page is left as it was. On a first load that means an empty screen with nothing to tap. I'll add an else branch that calls toggleShowError(true, ...) with a listener that calls getData() again, matching the other error branch, and update the comment. A test should make findMoni return success false, wait for the error view (its text is "网络不给力，请稍后重试"), switch the backend to a successful answer with availableType 3, tap the error view, and wait for the detail title to show.

Because getData is also called by the retry and by event 85, setData can run more than once on the same views, so the booking bar must not depend on what an earlier run left behind. setData already makes goLayout visible, but the switch comment says any unrecognised code hides the button background. Nothing makes goBgLayout visible again afterwards, so I'll set it visible next to goLayout before the switch, and each case then decides the rest.

Case "3" sets the text and background but leaves any compound drawables and text colour that another case may have set. I still need to check what cases 1, 2, 4 and 5 set on goTv, but I'll have case 3 reset both. It will clear compound drawables with setCompoundDrawables(null, null, null, null). For the colour there's no constant to go back to, so I'll read goTv.getTextColors() in initViewsAndEvents, keep it in a field, and apply it in case 3 if it is not null. This restores whatever the layout defines rather than hard-coding a value that could drift from the XML. This assumes goTv is already bound when initViewsAndEvents runs, which I should confirm in the base activity.